In RecordSummaryViewModel, the field that counts polls for the current summary task is called getTimes, and its limit is MAX_TEST_TIMES. Both names are misleading: getTimes reads like a getter, and "TEST" suggests a testing value when the limit is real. Rename both so they plainly describe polling, with no change in behaviour.

The view model resets getTimes to 0 when textSummary starts a new task. Each poll for the result first checks whether getTimes is greater than MAX_TEST_TIMES (5). If it is, the poll reports failure through summaryCallback.onFail("MAX_TEST_TIMES") and cancels the scheduled task. Otherwise it increments the counter before sending the request, so failed polls and polls that find the task unfinished also count. The problem is only in the names: a getter-like field and a "test" constant hide that this is a production poll limit. I'll use pollCount and MAX_POLL_TIMES, which say exactly what they hold, and update the reset, the comparison and the increment.

The strict greater-than comparison and the pre-request increment stay exactly as they are, since this is a rename and not a fix to the off-by-one feel of the bound. I'm leaving the "MAX_TEST_TIMES" string passed to onFail as it is. Callers or logs may match on that text, so changing it is a separate decision that needs its own look. Both fields are private, so no other file should need to change. Any existing test of the poll limit should keep passing unchanged.